MenusTest and ShellTest each carry their own private copy of the recursive helper that finds a visible text view by its text. ScreenTest already has the same routine. We want a single shared lookup so the test suites cannot drift apart in how they find on-screen text.

MenusTest has a private static withText(View, String). It walks the view tree and returns the first TextView whose text equals the string and which isShown(). Its tapRow uses that result's parent to click a row. ShellTest has an equivalent copy that differs only in its parameter name. ScreenTest in the boards package declares the same logic as a protected static method. MenusTest and ShellTest live in other packages and probably do not extend ScreenTest, so they cannot reach it today. That is why the copies exist.

I'll widen ScreenTest.withText to public and statically import it in both tests. Then I'll delete their copies. This beats extracting a fresh utility class because ScreenTest already owns the documented version. Matching is identical (contentEquals plus isShown), so tapRow's behaviour stays the same, including its reliance on a non-null result. The now-unused ViewGroup and TextView imports in MenusTest go away. ShellTest still uses TextView elsewhere. No new test is needed. The existing menu and shell tests passing unchanged is the check.